RateImageView measures to the wrong size. Square and aspect-ratio images end up at enormous or nonsensical dimensions instead of matching the space their parent offers. They should size to the available width or height, depending on orientation, and keep the configured ratio.

Right now onMeasure treats widthMeasureSpec and heightMeasureSpec as plain pixel sizes. Each one is a packed value with the mode in its high bits, so passing it straight to setMeasuredDimension, or multiplying it by ratioWidth/ratioHeight, yields garbage dimensions. The multiplication can also overflow. This happens in every branch: vertical, horizontal, square and ratio alike. The fix is to pull out the size with MeasureSpec.getSize once at the top and use those values everywhere the raw specs appear now. The branch structure, the square shortcut and the ratio formulas stay as they are.

I am deliberately not adding handling for the spec modes such as UNSPECIFIED. With that mode the size may be 0, giving a 0-sized view. That is still an improvement over garbage, but it is worth a look later. A test should measure the view with EXACTLY and AT_MOST specs in each orientation. It should assert that the measured width and height equal the spec size and the size scaled by the ratio.